The city-replacement sheet's view model still builds on the old infrastructure: the old base view model, the old exception handler, the old shared-sink qualifier, the city selection mapper and the old selection modes. These are being retired, so the sheet has to move onto the newer dialog base, error handling, city state conversion and event broadcasting. Replacing the city, showing errors, resetting loading and reporting the kept city on dismiss must behave as before. Opening the city picker from "choose another city" depends on a launcher that has not been ported yet.

Today DraviFenViewModel extends the old BaseViewModel, reads state through a currentState() function and closes itself with close(). Replacing the city runs updateProfileCityUseCase.execute, then sends a CitySelectionResult built with CitySelectionMapper.toNavArgs and CitySelectionMode.Confirmed through a SharedSink-qualified EventSink. A failure goes to exceptionHandler.handle and resets isLoading. The "choose another city" action maps the current city to nav args, shows CitySelectionDialogManager with CitySelectionMode.ChooseAnother, and then closes. sendCityAndClose reports the current city in the same way, but only while nothing is loading.

All of those dependencies belong to modules that are going away, so I am moving the class onto their replacements. The dialog base class is BaseScreenViewModel, which I import under the alias BaseViewModel so the class header stays as it is. The error handler is ErrorHandler, aliased to ExceptionHandler, and the qualifier is CityUpdate, aliased to SharedSink. The new base exposes currentState as a property and closes with closeScreen(). The use case is invoked directly rather than through execute. The sink's method is broadcast rather than send. The city is converted with the toCityState(true) extension instead of the mapper. The old Confirmed mode becomes Destination.Replace. I use aliases rather than renaming every usage so the body stays readable next to the old version. The downside is that the aliased names hide the real types, and I accept that.

The exception handler is no longer a private property of this class; it becomes a plain constructor parameter. The lambda in dispatch still calls exceptionHandler.showError, so that reference has to resolve through something the new base class provides. Probably the base takes the handler in its constructor and exposes it, but I still need to check the super-call arguments and the base class before I trust this.

The selection dialog cannot be ported yet. CitySelectionDialogManager has no counterpart until the city selection launcher lands. Rather than invent an interim API, I comment out the injection and both lines that build nav args and show the dialog, and mark them as P16 pending. That leaves OnChooseAnotherCityClick only closing the sheet, so the picker no longer opens. This is a real regression for users, and it needs to be tracked and restored when the launcher arrives, not treated as finished behaviour.

The loading guard in ReplaceCityClick and in sendCityAndClose keeps its shape. Repeat taps while isLoading is true do nothing. A dismiss during the update still cannot broadcast the old city. On failure the handler still resets isLoading, and the result is only broadcast and the sheet only closed after the use case returns normally. The assisted factory is renamed to DraviFenViewModelFactory, so every place that injects or calls the old Factory has to be updated. The other consumers of CitySelectionResult also need a look, because anything that branched on CitySelectionMode.Confirmed now receives Destination.Replace.

Tests should pin down four things. First, ReplaceCityClick calls the use case once with the new city, broadcasts a result carrying newCity.toCityState(true), true and Destination.Replace, and then closes the screen. Second, a second tap during loading does not call the use case again. Third, a thrown exception reaches showError, leaves isLoading false and neither broadcasts nor closes. Fourth, sendCityAndClose broadcasts the current city only when not loading. The initial state should also hold both city names from the nav args.